In the US, the ad banner shows listings for the searched keyword only, because the ad feed gets no city or state. A search for "hotel" near San Francisco should produce town-specific offers such as "Hotels in San Francisco, CA". Location-relevant ads matter for how useful the banner is.

GeoCodeProxy already walks the address components of the GeoCode reply, checking each component's "types" array for "country". Results reach callers only through the listener, and MainActivity discards the proxy once requestCountryCode returns. It therefore calls AdMarketPlace.doRequest with null for city and state. The reply's first result probably already contains "locality" and "administrative_area_level_1" components. I can pick these up in the same loop and keep their long_name in public city and state fields, so I avoid a second request or a new listener callback. If a reply names neither, the fields stay null, and the request behaves as it does today.

MainActivity has to keep the proxy in a field and pass geoCodeProxy.city and geoCodeProxy.state. That relies on the geocode having run before a search. The isGasSearchSupported guard probably ensures this, but it still needs a look. A test should search "hotel" at a San Francisco location and expect "Hotels in San Francisco, CA - offer 1" in the banner.